The clipboard auto-fill on the SMS login screen works, but its code is hard to read. The local variables and the dialog parameter are called "address" and "addr", as if they held a postal or email address. In fact they hold a clipboard item and a numeric SMS verification code. Please rename them so the code says what it handles. Behaviour must stay exactly the same: the same digit check, the same dialog text, and the same clipboard clearing.

The method that reads the clipboard takes the first ClipData item and calls it `address`. It forces it non-null and keeps its text as `addr`, returning early if the text is null. It then checks that text against the anchored pattern "^[0-9]*$" with `find()`, plus a separate non-empty check because the pattern also matches an empty string. If both pass, it hands the string to `showAutoFillConfirmDialog(addr)`. That dialog clears the clipboard on either button, writes the value into `login_by_sms_edit` only on confirm, and formats it into `clip_board_hint`. Nothing here is an address, so the names mislead anyone reading or changing this flow.

I'll rename the clipboard item to `item`, its text to `text`, and the dialog parameter to `smsCode`, which is what the confirm button actually fills in. I'm deliberately leaving logic alone: the `!!` on the item, the regex, the emptiness check and the dialog wiring all stay as they are. Changing behaviour is not the goal, and the existing comments already describe that behaviour correctly. The dialog method is private, so its parameter name can't affect callers elsewhere. There are no string resources or other references to update. A test, if one exists, should still pin down three things: pure digits trigger the dialog; empty text, "12 34" or "a1" do not; and confirming sets the edit text and clears the clipboard.